The data-service layer has been reorganised. Settings lookups now live on the settings DAO, several user and user-group methods have new names, the link-table column enums are merged into one shared id-column enum, and the base DAO's delete-by-id method has a new signature. EventDao still calls the old names, so it no longer builds against the rest of the module. EventDao needs to work with the new API so the project compiles again. Daily, weekly and monthly working-time figures, and event deletion, must behave exactly as they did before.

EventDao computes working intervals and rolls them up into weekly and monthly totals. It reads several settings through getWorkScheduleDao(): the missing-end-time calculation method, the month start day and the week start day. It resolves a single user with getUserDao().getUserById, and copies user details onto aggregate rows with UserUtils.copyUserInfo. It reads UserToUserGroup rows using the UserToUserGroupColumns enum, and it overrides deleteById(long) from BaseDao. Each of these points now targets something the reorganised layer no longer provides under that name.

The cause is the renaming across the layer, not anything in EventDao's logic. The callers in DataServiceImpl, EventLogDao and EnrollmentService are already being moved to the getXDao() accessors and the new method names. EventDao has to follow the same pattern. Here that means getSettingsDao().getMissingWorkedEndTimeCalculationMethod(customerId), getStartDayOfMonth(customerId, locationId) and getStartDayOfWeek(customerId, locationId). It also means getUserDao().findUserById, UserUtils.copyUserFields, and IdColumn.UserGroupId and IdColumn.UserId for the user-group query. The override becomes delete(long id), and its body still deletes from "Event" by EventColumns.EventId.

I could keep thin forwarding methods under the old names somewhere and leave EventDao alone. But the other callers are being moved outright, and keeping two names for the same lookup invites drift. Renaming at the call sites keeps one vocabulary across the layer. The replacement is mechanical: each call keeps its arguments and the surrounding arithmetic. The four weekly and monthly aggregation methods each change in two places, the start-day lookup and the copy-user-fields call. Everything between those points stays as it is, including how lastMonthlyStartDate is derived through DateUtils.previousDayOfMonth and how totals sum getWorkingHoursDecimal and getWorkingHoursOverTimeDecimal.

Swapping the import from UserToUserGroupColumns to IdColumn only works if IdColumn exposes UserGroupId and UserId constants. Their name() values must match the real UserToUserGroup column names, because they go straight into the selection string and into getLong. I still need to confirm that. The @Override on delete(long) also depends on BaseDao now declaring that exact signature. If something else still calls deleteById on an Event DAO, it needs updating too, and I should search for it. The settings methods have to return the same types as before. The week start is assigned to an int, and the month start day feeds previousDayOfMonth.

One point needs closer attention. In the per-user loop, the filter that collects each user's DataRecords will compare r.getCustomerId() against currentUser.getUserId(). Customer ids and user ids are different keys, so this line decides whether each user gets the right intervals. Before relying on it I need to check what that DataRecord accessor now returns in the reorganised model. Other edge cases carry over unchanged: userGroupId selecting every user in the group versus a single userId, and the pageNumber and pageSize values of -1 that EventLogDao passes.

Tests should pin the observable behaviour. For a customer with two users in a group, each user's daily working details should contain only that user's own records. Weekly totals should start on the configured week start day, and monthly totals on the configured month start day. A user with an open interval should be capped according to the missing-end-time setting. Deleting an event by id should return true and remove exactly one Event row. Loading the ids in a user group should return each member once.